The watch app model classes reject null arguments through a call to jr4.b, a helper whose name says nothing about what it does. Readers cannot tell that it is a parameter null check. The checks should use the standard Kotlin parameter null-check with unchanged behaviour, consistently across every watch app class.

In StopWatchWatchApp, requireButtonEvent and Creator.createFromParcel both guard their argument with jr4.b(value, "name") before the value reaches the super constructor or the parcel constructor. The WatchApp subclasses I'm touching (Empty, Wellness, Weather, Assistant, Music, NotificationPanel, Timer, Diagnostics) use exactly the same pattern. The helper's name is unclear. The call shape and its comments show what it is: a named null check. Intrinsics.checkParameterIsNotNull takes the same arguments, so I'll call it directly and drop the jr4 import. The er4 import stays, because other code in the file still needs it.

I'll do this across all the sibling classes, not just one, so they stay identical. The argument names "buttonEvent" and "parcel" stay as they are, so the failure still names the argument. I still need to confirm that jr4.b really behaves like checkParameterIsNotNull, meaning it throws the same exception type for null. A test should pass null to createFromParcel and assert the exception and that its message mentions "parcel". It should also round-trip a non-null parcel unchanged.